Two labels in the game's string table are wrong for what they label. Entry 131 reads "Money this year" and entry 152 reads "Patients cured ". Players are told the wrong thing about the figures next to them. Each label should name what it actually reports.

GameStrings holds labels indexed by number, and the screens pick them by those indices. Entry 131 currently says "Money this year" and entry 152 says "Patients cured ". From how they are used, I take 131 to head the yearly rating and 152 to head the count of patients who went untreated. So the text misreports the figure beside it. Cured patients are probably already counted elsewhere, through counterG and cureCounts, so "Patients cured" here would be a duplicate or simply wrong.

I am changing only the text and keeping the indices. Renumbering would break every lookup by index. I keep the trailing space on 152 because a number probably follows it. The new text must not make any screen overflow, and I still need to check the drawing widths. No other code has to change for this. A test could check that labels[131] and labels[152] return the new strings. The current patient test mainly covers messages and payment, not these strings.